When creating a red envelope aimed at individuals, the sex chosen in the sex picker is ignored. The screen shows the new choice, but the value the activity keeps is still whatever the label read when "person" was first selected. Likewise, images picked in the two image slots are cropped but never kept as the current selection. Both the picked sex and the picked images should be what the activity actually uses.

When rb_person is checked, the activity sets publishObject to 2 and copies tv_sex's text into the sex field once. The option picker's select callback builds a display string from sexList plus a prefix and suffix and puts it on tv_sex, but it never touches sex. Any later pick therefore shows on screen and is lost from the value the activity holds, and the code comment even says so. I'll set sex inside the picker callback. I'll use sexList.get(options2) rather than reading tv_sex's text back, because the label carries the extra prefix and suffix, while the initial read at rb_person takes the label's raw text. I still need to check that what reaches the submission matches what the consumers of sex expect. I'll also rewrite the comment to match the new behaviour.

In onActivityResult, the two picker branches read images1 and images2, return early if the list is empty, then crop the first item. The images field is never assigned in either branch. I'll assign it to the returned list just after the empty check, so an empty result still leaves the previous selection alone. A test should pick person, choose a different sex, and check sex. It should also pick images in each slot and check that images holds that list.